The store-link and rate-app click handlers, and parts of the main activity, use misleading or meaningless local names. The Myket branches keep the URL in a variable called universeAppUrl. The Charkhune intents are called intent2. The main activity has parameters and locals named bazaar, str, package1, build, i, f and i2. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In StoreLinkClickListener, the Myket branch builds a "myket://download/" URL from main.adTarget and stores it in universeAppUrl, a name that has nothing to do with Myket. The Charkhune branch builds a "jhoobin://search?q=" intent named intent2. Its catch for ActivityNotFoundException only logs the error. RateAppClickListener has the same two names in its Myket comment branch and its Charkhune comment branch. I'll rename them to myketUrl and jhoobinIntent in both listeners so the two files stay consistent.

In Main, I'll rename openBazaarPage's parameters from bazaar and str to main and packageName. I'll also rename package1 to packageManager, build to adRequest, and the ViewPager callback arguments to position, positionOffset and positionOffsetPixels. The URLs, store-name checks and control flow stay exactly as they are. The silent catch stays too, since fixing it would be a behaviour change. Each rename stays within its method, so nothing outside needs updating. It's a pure refactor, so there are no new tests. I only need to check that everything still compiles and that store-link and rate-app taps open the same URIs as before.